The tutorial repository runs its database work through a project-local helper, ContextRunner, instead of Room's own entry points. The other repositories and DAOs are being moved onto Room's utilities, and this one should follow. Loading and saving tutorials must behave as before: the same read/write transaction choice, suspension passed through, and Unit returned after a save.

Right now the blocking tutorial write calls ContextRunner.launch(roomDatabase, false, true, lambda). loadTutorials and saveTutorials call ContextRunner.run, which takes the continuation first, then the database, the two booleans and the block. The collection repository and the sticker DAO are switching to Room's DBUtil.performSuspending, where the database comes first, then the two flags, then the block, with the continuation last. I want this class to match so there is one path into Room and the odd local wrapper can eventually go. The blocking call maps to DBUtil.performBlocking and the suspending ones to DBUtil.performSuspending, with the arguments reordered.

The flag pairs have to stay exactly where they are. Writes use false, true and the load uses true, false, as the existing comment notes. Swapping them would change whether Room treats the call as a read or a write, which matters for transactions and invalidation. saveTutorials still passes COROUTINE_SUSPENDED straight up and otherwise returns Unit.INSTANCE. A test should check that the loaded list round-trips through save and load, and that the blocking write is visible afterwards.